The fixed-point helper class has two functions named min and max, but min returns the sum of its arguments and max returns their difference. Only a class comment warns about this. Arm, Missile, PowerUp and PlayerShip call these names throughout for movement, launch direction, hit boxes and bounce maths. Anyone reading the code would take "min(posX, …)" as a clamp when it is really a step. I want the arithmetic helpers to be named for what they do, with the game behaving exactly as it does today. That makes the collision and trajectory code readable and safe to maintain.

FixedMath works with 8 fraction bits, so toFixed(1) is 256. It already has add and subFixed. Beside them sit min, which just returns add(a, b), and max, which returns subFixed(a, b). The only warning is a comment on the class. In Arm every position update, hit test and bounce calculation goes through these two names. For example, posX becomes min(posX, mul(delta, velX)). That is really "advance by velocity times elapsed time", but it reads like clamping to a bound. checkHit tests whether posX is below min(target.getX(), width). The intent is "left edge plus width", but on the page it looks like nonsense. The code works. It just lies about what it does.

The fix is to stop using the misleading names, not to change any behaviour. Every min call becomes add and every max call becomes subFixed. Since min and max delegate directly to those functions, the results are identical bit for bit. In Arm this covers the per-tick position update and the launch point taken from the Omnibot event (its x plus half the image width, its y plus 512). It covers the launch direction toward a random spot on the ship, and the length of that direction, which is the square root of the sum of the squared components. It covers the target and block hit boxes. It also covers the ship-top bounce: the window check, the interpolated crossing point bounceLoc, and the new velX scaled to a range centred on zero via subtracting toFixed(180).

I considered keeping min and max and making them real minimum and maximum functions. That would silently change the meaning of every existing call site, and a call left unconverted would quietly break a trajectory. Leaving them as aliases also solves nothing, because the names stay in use. The safest route is to convert every caller and then delete min and max together with the class comment that explained them. The compiler then rejects any call I missed, in Arm or elsewhere.

Other files need the same treatment because they call the same helpers. Missile has a matching update step, speed calculation, guided-power offset, turret hit box and ship-top bounce. PowerUp's collect check subtracts the image height and 10 from the player's position. PlayerShip checks its right-edge limit and does its position step the same way. I still need to search the rest of the project for any remaining min or max calls on FixedMath. Deleting the methods will surface them anyway.

Edge cases are about keeping arguments in the right order. subFixed is not commutative, so every max(a, b) must become subFixed(a, b) with a and b unchanged. That matters for the bounce slope, which is (prevX − posX) divided by (prevY − posY), and for the ship's left edge, which is ship.getX() − 1280. I am not touching the raw velX*velX >> 8 products or the comparisons around the calls. Their behaviour stays exactly as it is, including any overflow or rounding quirks.

FixedMathTest has a case asserting that min is a sum and max a difference. That case goes away along with the methods. The test should keep pinning the behaviour that matters: add(256, 128) is 384, addFixed gives the same, and subFixed(256, 128) is 128. The direction example that mirrors Missile.launch should use add for the summed squares. It should still show that a (3, 4) vector has length 5 and that dividing 3 by that length gives 153.